The remote appointment data source does not line up with the AppointmentService contract it implements, or with the models AppointmentApi actually returns. Its methods declare result types that do not match: raw detail responses, a time-slot response, a reschedule response, and a plain list for the appointments list. Because of this the class fails to type-check against the interface, and callers cannot rely on the declared results. The data source should return the same model types the service contract specifies for the appointment list, slots, reschedule, detail and creation, so that the appointment layer builds and stays consistent.

DefaultRemoteAppointmentDataSource mostly forwards calls to AppointmentApi. The exceptions are next-appointment and cancel, which do their own result handling. The forwarding methods declare result types that do not fit together. getAppointments says it returns a List of AppointmentDetailResponse. getAppointmentSlots says TimeSlotRawResponse, rescheduleAppointment says AppointmentRescheduleResponse, getAppointmentDetail and the test-drive creation both say AppointmentDetailRawResponse. The AppointmentService interface is being rewritten to use typed Continuations over Result. Those Continuations carry AppointmentsListResponse, AppointmentSlotResponse, AppointmentDetailFullResponse for both reschedule and detail, and ReserveAppointmentResponse for creation. The overrides have to declare exactly those types, or they do not override anything.

The fix is to change the declared return types so they match the interface. I also need to import AppointmentSlotResponse, AppointmentsListResponse and ReserveAppointmentResponse, which sit alongside the AppointmentDetailFullResponse and cancel response that are already imported. I will not add mapping code between the old raw shapes and the new models. These methods forward service calls unchanged, so their types should simply be whatever AppointmentApi returns. Probably AppointmentApi already returns these models; I still need to confirm that for each endpoint.

In the creation method, AppointmentCreationBody is currently built with named arguments. I am switching to positional arguments in the order time, date, storeId, vin, source. That only works if the constructor declares its parameters in that same order. I have to check this carefully, because time and date are probably both strings, and swapping them would still compile while sending wrong data. The comment saying every creation goes to the test-drive endpoint stays true.

The store data source needs the same kind of alignment. There, saveStorePreference and getStoreDetail currently call each other's endpoints, and that mix-up should be corrected. For tests, each forwarding method should return the service's Result unchanged. The creation body should carry each argument in its right field, with time and date not swapped.